The `BlockPlaceEvent` constructor has a misspelled parameter, `isAysnc`, which should read `isAsync`. The typo shows up in IDE hints, generated docs and when reading the code. It should be spelled correctly so it reads clearly and matches normal naming.

Today the `BlockPlaceEvent` constructor takes `boolean isAysnc` and hands it straight to the `BlockEvent` super constructor along with the block, old state, player, hand item, new block data, drops, exp and cancelled flag. It then stores `removedType` and `removedData` in its fields. The misspelling is only in the parameter name. Behaviour is fine, but the name is what appears in tooling and javadoc, and it probably differs from how the superclass names the same value, which is worth a quick check.

I am renaming the parameter and its one use in the `super(...)` call, nothing else. In Java, parameter names are not part of the call signature, so callers and subclasses need no changes and binary compatibility stays the same. No other occurrence needs editing inside this constructor. A test adds little here. At most, a compile check confirms that the async flag still reaches `BlockEvent` unchanged.